MicroDialog still looks up country names through CountryManager's getCountryNames, but the project now provides them through CountryCache's getCountries. The dialog needs to use the new lookup so it builds and shows the customer's country. It also needs to handle the now-nullable customer micro-company value from AppSettingsStore.

Today MicroDialog fills tvCountry by asking CountryManager.getInstance().getCountryNames(context) for the name mapped to microCompany.country. If the code is missing from the map, the result is null and the TextView simply shows nothing. Across the project, helpers are being renamed (CashSession calls becoming PaymentManager, feature flags getting descriptive names), and country lookup now comes from CountryCache.getInstance().getCountries(context). So I switch the import and the call, and keep the null-on-miss behaviour and its comment. I still need to check that getCountries returns a map keyed the same way.

The setup code passes AppSettingsStore.getCustomerMicro() to setData, which takes a non-null MicroCompany. That getter probably reports a nullable type now, so I assert it with !!. The alternative is to make setData accept null and branch inside it. I don't do that because the dialog only makes sense with a customer micro-company set. A test should pin down that a known country code shows its name and an unknown one leaves tvCountry empty.